In the list adapter's getView, the item pulled from the list is held in a one-letter variable, w. That makes the label and URL handling hard to follow. The letter badge is also built by casting the first character to a boxed Character and calling toString on it, which is clumsy. Please make this block easier to read. The displayed text and the badge letter must not change.

Right now getView casts getItem(position) to PopUrl and stores it as w. When the trimmed label is blank, the text view shows the URL and textViewDrawable is left alone. Otherwise it shows the label. If isEmpty is false and the length is above zero, it takes charAt(0), and the badge text becomes ((Character)firstLetter).toString().toUpperCase(). I'll rename w to popUrl so every getLabel and getUrl call says what it reads. I'll also replace the boxing cast with String.valueOf(firstLetter). For a single char that gives the same one-character string, so upper-casing gives the same result.

This is a readability cleanup only, so I'm leaving the branch conditions as they are. That includes the redundant length check and the use of equalsIgnoreCase against an empty string. I'm also keeping the behaviour where a leading space turns into a space badge. The variable is local, so nothing outside this method needs to change. A test should check that a blank label shows the URL, a normal label shows itself with its upper-cased first letter, and a label with a leading space still gets a space as its badge.